The install-check flow step does not compile against the current shared UI APIs. The video-player interface, the receiver-registration helper and the generic card factory it uses have been renamed or split. Bring it in line so it builds and shows the right install card again.

AppInstallCard still refers to three things the shared layer no longer offers in that shape. It implements a bare VideoPlayer, but that interface now sits nested in VideoPlayerTypes. It registers its disconnect receiver through registerBroadcastReceiver, while sibling flows such as AppLaunchCard now go through registerReceiver2. In showCard it asks the defaults for a generic createCard(this), and that factory has been split into purpose-specific creators. AppLaunchTask, ScreenConnectedPresenter and PlayerCardPresenter each now call their own. The fix is to point each of these at its current name. Behaviour should not change: the receiver still just calls onDeviceDisconnected, and showCard still returns false when super.showCard() fails.

The factory choice matters. I could reach for one of the neighbours' creators, but the install card needs its own, so I use createAppInstallCard. AppLaunchTask already uses createManualAppInstallCard, which is probably a different flow. It is worth checking that the registerReceiver2 signature accepts the same filter argument as before. A test should show the install card built for this step and that a disconnect broadcast still reaches onDeviceDisconnected.